The report "watch video" dialog fragment still depends on the older lifecycle-flow helper and the old alert-dialog listener interface. Other parts of the codebase appear to be moving to a shared coroutine helper for lifecycle-scoped flow collection and to a renamed dialog callback interface. This fragment should follow suit, so that the old helper and interface can eventually be dropped. Behaviour must stay the same: flows are collected only while the dialog is at least started.

Today the fragment collects two flows in onCreateDialog, the one that ends by calling watchVideo with a report's archiveUrl and viewModel.uiState. Each is collected with launchWithLifecycle(lifecycle, Lifecycle.State.STARTED) from the lifecycleflow package. The class also implements AlertDialogFragment.AlertDialogListener so it can react to the error dialog keyed by DIALOG_KEY_ERROR. The need comes from elsewhere. The lifecycle helper probably now lives as launchIn in app.coroutines, and the listener interface on AlertDialogFragment is probably renamed to DialogCallbacks. So this fragment stops compiling, or at least lags behind, until it switches over.

I'll do a direct substitution rather than rewriting the collection with repeatOnLifecycle by hand. The shared extension keeps the same (lifecycle, state) signature, so both call sites keep STARTED and read the same. The import swaps from lifecycleflow.launchWithLifecycle to app.coroutines.launchIn. I should confirm there is no clash with kotlinx's launchIn(CoroutineScope) overload, since the parameter lists differ. I also need to check that DialogCallbacks declares the same callback methods the fragment already overrides, and rename any overrides whose names changed. A test should pin down that uiState emissions are still handled only while the fragment is at least STARTED, and that the error-dialog callback still reaches this fragment.